Screens other than the compare-result screen can't reuse the shared banner and commodity-choice pieces. The base activity gives no way to ask whether page statistics are switched off, or to fill a banner from the request code that comes back. The commodity fragment can only report to the compare result's handler. Other hosts need these too.

The base activity already has putBanner(type, banner) and setAdverts, keyed by advert type. Its screens build request codes as their own hashCode plus the type: 10 above, 11 below, 12 in the middle. So each caller would have to subtract hashCode() itself and then make both calls. I'll put that in one helper, loadBanner(requestCode, banner), on the base class, so every subclass decodes the code the same way. There's no range check on the result. A request code not built this way gives a wrong type, so callers must only pass their own codes. I'll also add isStatisticsPaused(), which negates UserSession.isPageStatisticsEnabled(this), so screens don't reach into UserSession directly.

SelectCommodityFragment currently sends message 102 to the handler stored in the data provider's result map, looked up by the host's hashCode. That only works for the compare-result activity. It gets an optional hostHandler set through setHandler, with the old lookup kept as the fallback. Tests should check that the type is recovered correctly for 10, 11 and 12. They should also check that 102 reaches an injected handler when one is set, and the result-map handler otherwise. Callers in other screens still need a look.